Throughout the activities and fragments, nearly every call to our findViewByID helper is wrapped in an explicit cast such as (TextView) or (ImageView), even though the variable's declared type already says what is expected. The noise makes the view-binding code in the user profile and perfect-info screens harder to read and easy to get subtly wrong when a type changes. I want these lookups to read as plain assignments, with the expected view type coming from the variable. Screen behaviour must stay exactly the same.

Right now the constructor of UserPerfectDataInfoView looks up each field through findViewByID and casts the result by hand. It casts to TextView for mEditName, mEditPhone, mEditRemarks, the emergency contact fields, mTextArea, mTextBirthday, mTextWorking and the property-type labels like textWuYe and textXq. It casts to ImageView for the four broker photo fields. The View-typed fields such as viewXq and viewVilla already go without a cast, because the helper returns a View. Every cast just repeats the type of the field it is assigned to. The same pattern appears in the other user screens, the password change screen, the village picker adapter and the profile fragment.

The root cause is the helper's return type. If findViewByID, and its two-argument form that takes a parent view, is declared generic over a type bounded by View, Java infers the type from the assignment target. Then every one of these casts can go. I still need to check exactly how the helper is declared in BaseActivity and BaseFragment, and make both overloads generic there. I prefer this over adding typed helpers like a findTextView, because a single generic method covers every view type with no new API.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrong layout id fails the same way it does today, just without the cast written in the source. One case needs care. Where the result is used directly, as in ((TextView) findViewByID(R.id.title)).setText(...), there is no target type to infer from. The explicit cast has to stay there, or the call would bind to View and fail to compile. Calls to the platform findViewById, and assignments to plain View fields, need nothing.

Since this is purely a source-level cleanup, the main check is that the whole project compiles with no new unchecked warnings at call sites. After that, a smoke pass should open the perfect-info, perfect-data, village select, password change and profile screens and confirm that every bound field still shows and accepts its data.